Several callers read protobuf lite extensions through a local `LiteExtension` wrapper: ShortcutController's home-page check, MusicModel, the offline request mappers, the reload resolver and the engagement panel header. They decode stored values with its own `fromStored`. Decoding should go through the protobuf library's own extension type and conversion instead, so extension reads behave the same way everywhere.

In ShortcutController, once the model has loaded, the code takes `BrowseEndpointExtension.EXTENSION`, passes it through `ExtensionAccess.checkIsLite` and holds the result as a `LiteExtension`. It then verifies the containing type and reads the stored field. If nothing is stored it uses `getDefaultValue()`; otherwise it calls `extension.fromStored(stored)`. The decoded `BrowseEndpointData` is compared against "FEmusic_home". The same pattern repeats in the other callers. The local wrapper and its `fromStored` are a second decoding path next to the library's. I would rather rely on `GeneratedMessageLite.GeneratedExtension`, with the stored value converted by `ExtensionAccess.fromFieldSetType`. That is probably what the library does internally when it reads extensions.

The fix touches every call site: retype the local variable, import `GeneratedMessageLite`, and swap `fromStored` for the static conversion. The null branch keeps `getDefaultValue()`. The `hasField` checks in EngagementPanelController2 and DispatchingConsumer5 stay as they are. I still need to check the return type of `checkIsLite` so the assignment compiles, and whether anything else uses `LiteExtension`. A test should confirm that a stored `BrowseEndpointData` with browseId "FEmusic_home" still triggers shortcut setup, and that an absent extension falls back to the default instance.